The player tests drive the live player by calling key handlers on the activity and clicking views directly. That skips how a real remote reaches the app. On a device, keys go to whichever window is on top, which can be a dialog over the player or the player itself, and they arrive at a person's pace. We want the live tests to press remote keys that way, so that PiP menu flows, channel stepping and dialogs are exercised as a user meets them.

Today the shared test support has helpers for databases and for checking shown text, but nothing for key input. Tests such as the PiP one call a local keyUp on the activity, or performClick on the info bar's PiP button and performItemClick on the dialog's list. That never routes through focus or a window. A key pressed while the PiP dialog is open would still reach the activity and not the dialog. Non-touch mode and focus handling stay untested too.

I want a static press(int... keys) in the support class. For each key it takes the last view in WindowManagerGlobal's window list, which I take to be the window on top, and gets its ViewRootImpl. It marks that window focused through ShadowViewRootImpl.callWindowFocusChanged, then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with dispatchKeyFromIme, which runs the real view-root key pipeline. Afterwards it idles the main looper by 400 ms, so that posted handlers and any key debounce run as they would between human presses. I choose this over the activity's dispatchKeyEvent because dialogs are separate windows. I pick the window again for every key, because one press can open or close a dialog.

Edge cases: when no window is attached, the list is empty and press fails. Tests should also switch off touch mode so focus behaves as on a TV. The PiP test is rewritten to use press for UP and for menu choices. It checks that the channel and category follow Restore and Full screen, and that the floating window stops.